The home feed data source and the code that uses it are typed with short, unclear names such as h.f_2, h.c.e_2 and h.m, and call single-letter methods. This is hard to read and maintain. They should use standard RxJava types and operators, with no change in behaviour.

Today HomeDataSource declares its four loaders as returning h.f_2<List<MultiItemEntity>>. PlayMusicProvider wraps its lists with h.f_2.a(...) and chains .c(new h.c.e_2<...>) around the greenDAO query. Callers chain .b(h.h.a_2.c()).a(h.a.b.a_2.a()).a(subscriber) and override a(...) on BaseSubscriber. From how these are used, they probably correspond to Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and onNext. I will rewrite them with those names. I will not wrap the old types behind an adapter, because that would keep the unclear names alive.

The interface cannot change alone. PlayMusicProvider, PlayListPresenterImpl and PlayListSelectFragment all have to switch at the same time. In the fragment, f_2.a(selectedMusics).e() probably becomes Observable.from plus distinct. BaseSubscriber and DbChangedSubscriber must expose onNext, and greenDAO's rx().list() must return rx.Observable; both still need a look. A test should pin down these points. loadCharts keeps the create entry first and treats a null result as empty. The presenter skips a reload while its subscription is still live. super.onNext still runs before the view is notified.